In the consents list, a row whose status is not an archive status can still show a status line left over from a previously bound archived item when rows are recycled. Non-archive items should never display that status line, so the list reflects each consent accurately.

In ConsentsAdapter's bind logic, the consentStatus TextView is filled and made visible only when item.status?.statusName (with null mapped to an empty name) is in archiveStatuses. When the name is not in that list, nothing touches the view. Holders are reused, so a row that once showed an archived consent keeps its visible status text when it is rebound to an active one. The existing comment even says outside statuses leave consentStatus untouched, which is exactly the bug.

I'll add an else branch that sets consentStatus to GONE and update the comment to match. GONE rather than INVISIBLE so the row collapses as it would for a fresh holder, probably matching the layout's default. One edge remains: an archive-listed name with a null status object still skips the inner let, but the empty-name mapping means that only happens if archiveStatuses holds an empty string, which needs a look. A test should bind an archived item, then rebind the same holder with a non-archived item and assert the status view is gone.